This store divider decoration, like the app's other RecyclerView decorations, extends one of several different library base classes, and each base names its "skip this item" check differently. We want every decoration built on one shared base with one skip check, so they all behave the same.

Right now StoreDividerDecoration extends BaseItemDecoration from com.belvebex.library.refresh.recycler. Its siblings use other bases: RefreshRecyclerAdapter.BaseItemDecoration, recycler.BaseDividerDecoration and RecyclerAdapter.BaseItemDecoration. Their skip helpers also have different names, such as isFooterView, isDividerHidden, isLastInSection and isSkippedItem. I'm moving all of them onto RecyclerAdapter.ItemDecoration, whose single check is shouldSkip. One base is better than keeping the several parallel ones, because every list then decides which rows get no divider in the same way. It also means there is only one library class to maintain.

For this class, the old import goes and RecyclerAdapter is imported instead. The rest of the body probably still calls whatever helper the old base offered, so I need to check it and switch any such call to shouldSkip. The old helpers had different meanings: footer only, last in section, or hidden. I need to confirm that shouldSkip covers the case this decoration relied on. A test should confirm that non-skipped rows still get a bottom offset of dividerHeight, that skipped rows get none, and that no divider is drawn for skipped rows.